The action class behind channel selection, review updates, apartment links, sharing, navigation and preference saving is written against short, unclear type and method names for its states, callbacks, coroutine scope, string helpers and the unit return value. Readers cannot tell what a field holds or what a call does without chasing those names. Its sibling classes in this package are moving to the standard Compose and Kotlin runtime types at the same time. This class should do the same, so all of them read consistently. Every id must behave exactly as it does now.

Today ChannelSelectAction implements a7.a_2, and its single b() method switches on $id to run one of eleven small actions. Ids 0 to 9 have their own cases and anything else falls to the default. Its state field and several of its constructor parameters are typed as h0.a1_2. Callbacks are a7.c_2 or a7.f_2, the scope is p7.c_2, and it returns Unit.a. Trimming goes through j7.i_2.e0, blank checks through j7.i_2.U, null checks through Intrinsics.d, and coroutines start through k7.e0_2.n. Everything these objects do is plain: states get values, callbacks receive JSON, strings or preferences, and coroutines are launched. The names hide that. A reader has to guess that h0.a1_2 exposes getValue and setValue like a mutable state, or that h() on a callback is an invoke.

The need is readability and consistency. ActionPanel, AppFlowContinuation and BookingSearchTask are being moved onto MutableState, Function0/1/2, CoroutineScope, Unit and the kotlin.text helpers together. Leaving this class on the old names would keep two vocabularies side by side. Its constructors take states that callers probably build alongside those classes, so mixing them would also mean mismatched parameter types at call sites.

I am mapping one to one and not reshaping anything. The comments already warn that each id reads its four fields with different roles and casts. Splitting the class into one type per id would be cleaner, but it would change every construction site and go beyond a naming task. So the class becomes a Function0, b() becomes invoke(), and every cast moves to the named type: MutableState, Function1, Function3 or CoroutineScope. Calls become invoke, trims become StringsKt.trim and blank tests StringsKt.isBlank. Null checks become Intrinsics.checkNotNullExpressionValue with the same "put(...)" text, and returns become Unit.INSTANCE. The launch call is the one place needing care. The old call passed the scope, null, the RemoteTaskCoroutine and a mask of 3. I am writing it as BuildersKt.launch$default with the scope, null context, null start, the same coroutine, mask 3 and a trailing null. Mask 3 leaves both the context and the start mode at their defaults, as before. The r0.q_2 and r0.t_2 types stay as they are, because I have no clear replacement for them here.

The edge cases are the behaviours that must not drift. Id 6 must still call onConfirm only when neither the first nor the second value is blank, and the third is passed unchecked. Id 7 must still reset target, payload and value only when the flag is false. Id 5 must still set loading and clear the error before launching, while the default branch sets only loading. Id 9 must still set the state to false after onSave. Id 2 and id 4 must still trim the reservation id, name and note.

Other code has to agree with the new types. LoadingHelper.getFlag and buildReviewUpdate take this.state, and the RemoteTaskCoroutine constructor takes the states and context. Their parameter types need a look so they accept MutableState. Anything that called b() on these objects has to call invoke() or go through Function0. The catch block after the switch is untouched.

A test should build each id through its matching constructor and check that it returns Unit.INSTANCE. It should check that id 6 skips onConfirm for a blank first or second value, and that id 7 leaves the states alone when the flag is true and resets them when it is false. Id 2 should send trimmed reservation ids under "links", and id 9 should pass the copied preferences before the state turns false. For ids 5 and default, a test scope should confirm the loading state is true and that a coroutine starts.